The classification filter adapters reach their own data and context through calls named v(), b0(…) and u(). These names give no hint that they mean "the current list", "replace the list" and "the context". That makes the expand-to-show-all cap, the select-all logic and the child dialog hard to read and risky to change. The ask is that these adapters, and the code that drives them, use the readable list and context accessors of the quick-adapter base class. Behaviour must stay exactly as it is now.

In the classification child adapter, every read of the backing list goes through v(). That covers getItemCount's cap, which returns the full size below 12 and otherwise the full size when expanded or 12 when collapsed. It also covers both loops in updateSelectAllState, the select-all toggle that walks every entity and its children, and the list handed to ClassificationChildDialog. When the dialog returns its result, b0(entities) replaces the adapter's data, and only then is the parent listener told. I am reading v() as the base adapter's data getter and b0 as its list setter, because every call site uses them that way. The names themselves say nothing, and that is the problem I want to fix.

My plan is a straight rename at each call site: v() becomes getData() and b0(...) becomes setList(...). I am not going to wrap them in local helpers or keep a private copy of the list. The select-all code mutates entities in place, and the dialog is meant to write back into the same list the parent rebinds from. A copy would break that shared identity. The base class methods keep the same instance semantics, so I will lean on them directly. Ordering matters in the dialog callback: setList has to run before listener.onChildrenChanged, exactly as now.

The same pattern runs through the callers, so they need the same treatment. The ClassificationChildTwoAdapter, both parent adapters (including u() for the grid layout context), the classification dialog's save and confirm paths, and the community list fragment all use these names. The fragment also uses renamed view-model members, which I will need to match. Other users of v() and b0 across the project probably exist and still need a look. For tests, I want to pin down three things: the 12-item boundary in getItemCount (11, 12 and 13 items, expanded and collapsed), that select-all ticks every entity and child, and that after the dialog result the adapter's data is the very list passed to the listener.